Some comments in the series and movie screens talk about the repository's history and about an analytics event that exists nowhere, instead of describing the code. That misleads readers. The comments should describe only what the code does now.

The class doc of VGSeriesFragment ends with a note about how the class came to extend ProfileIntent and not a NavFragment base. It explains the past rather than the class as it stands. Inside the IO launch, the comment above analyticsRepository.recordEvent(AnalyticsEvent.MediaStart(itemId, false.toString())) says that a user-activity event "the first commit names" is in no file. VGMovieFragment has the same kind of aside about a MediaStarted event beside its MediaStart call with true.toString(). Someone reading these could go looking for a second event type or a second base class.

I could add the missing event so the comments become true. But MediaStart is what both screens actually record, so I only remove the historical clauses. I keep the description of the class and the "start of an episode/film" wording. Nothing executable changes, so no test applies; the build just has to stay clean. Other screens probably carry similar asides and still need a look.